When the group list opens without a saved drawer item in its arguments, the left drawer does not highlight the matching entry. The fallback is supposed to build a drawer item from the request arguments and find it in the drawer list, but that built item never reaches the lookup. The lookup is still handed the empty value, so no entry is selected. The drawer should mark the correct entry on this path too. While in this area, the fragment also carries casts that add nothing and local names styled like fields, which makes the code harder to read and review.

In `updateDrawerLayoutSelection`, the code reads the parcelable "stateDrawerItem" into a local called `mDrawerItem`. If that is null, it builds a new `DrawerItem` and fills in `id` from "savedStateRequestTypeId", but it assigns to `drawerItem`, not `mDrawerItem`. Then it calls `ldlf.mListAdapter.getPosition(mDrawerItem)`. The fallback object either goes to some other variable or does not compile at all; I still need to check whether a field named `drawerItem` exists. Either way, the lookup never sees the item that was built, so `listPosition` stays -1 and the else branch runs. The root cause is two names for one idea. I'll make a single local, `drawerItem`, used in the null check, the fallback and the `getPosition` call. The `m` prefix is meant for fields, and a local carrying it is exactly what let this slip through. I'd rather rename to one local than point the fallback at `mDrawerItem`, because this code keeps no field state for the item.

The `(DrawerItem)` cast on `getParcelable` adds nothing, because the result is inferred from the target type. The `(View)` casts on `mGridView.getChildAt(...)` are also redundant, since it already returns a `View`. I'll drop them in the three places that hide the last grid item, and keep the null checks, because `getChildAt` can return null when nothing has been laid out. The same cleanup of casts and parameter names applies in the story, similar-stories, drawer and activity classes, so the style stays consistent.

Edge cases: the lookup depends on `DrawerItem` equality. A fallback item that sets only `id`, and possibly a few other fields, must still compare equal to the drawer's own entry, so the equality rules need a look. A test should open the fragment with no "stateDrawerItem" but a valid "savedStateRequestTypeId", and check that the drawer's activated position matches that entry. A second test should cover an id with no match, to confirm the -1 path still runs.